The main screen tests spell out by hand how to check that an account row shows its name and a six-digit code. The account screens tests carry their own private version of the same check. The rule should live in one shared place so the two tests cannot drift apart.

Right now the MainActivity test checks each row with its local `text(row(...))` helpers: `current_user` must equal the name and `pin_value` must match `\d{3} \d{3}`. `AccountScreensTest` has a private `assertListed` that does the same checks, but it calls `Screens.settle()` first and reads the row with `getChildAt`. These two copies can fall out of step. If the code format ever changes, one test would be updated and the other would not.

I'll move `assertListed` into `Screens` as a package-private static method and add the imports it needs there. Then `AccountScreensTest` and this test both call `Screens.assertListed`. It returns the activity, so callers in `AccountScreensTest` can keep chaining. The `getCount` check and the `countdown_icon` visibility check stay in this test as they are. The `text` helper may no longer be used after this, which needs a look. The `settle` call now runs before each lookup, which should be harmless.